Several test classes carry their own private copies of the same small helpers. One builds name/value pair lists for server requests, and another reads a TextView's text by id. ServerRequestsTest lives in the network package, so it cannot reach the shared test support class and starts the server on its own. The helpers should live in one place that every test, in any package, can use.

Right now BrowseTest defines a private pairs(String...) that turns alternating keys and values into BasicNameValuePair entries, and a private text(View, int) that casts findViewById to TextView and returns its text. SessionTest and ComplaintFormTest have near-identical copies. SessionTest also has an overload that takes an Activity and uses its decor view. ServerRequestsTest, in the network subpackage, has its own pairs. It also calls ReplacementServer.start() directly, because TestSupport is package-private. I'll move pairs and text into TestSupport and make that class and its existing helpers public, so the network test can use startHost and waitUntil as well.

For BrowseTest this means dropping the two private methods along with the ArrayList and BasicNameValuePair imports. It then statically imports TestSupport.pairs and text. List and NameValuePair still appear elsewhere in the class, so those imports stay. I'll keep only the View-based text. Callers that passed an Activity will pass getWindow().getDecorView() instead, which leaves one signature and no overload. The behaviour must not change: pairs must still read keys at even indexes and values at odd ones, and text must still return the string. Running the existing tests unchanged should be enough to check that nothing shifted.